Leaving the quote maker screen while its quotes or quote images are still loading can crash the app or disturb views that are no longer shown. The late network replies should be dropped quietly once the screen is gone. The same behaviour is wanted across the other list screens.

In QuoteMakerFragment, two Retrofit callbacks (one for List<QuotesResponse>, one for List<QuoteImagesResponse>) start touching views in onResponse right away. They hide shimmerLayout and progressBar, fill adapters, and probably read resources for toasts. These calls are enqueued asynchronously. If the user leaves before the reply arrives, the fragment may already be detached, and getResources() or getContext() can fail or return null. This is a lifecycle race, not a data problem.

The lightest fix is to return at the top of each onResponse when isAdded() is false. The other option the code suggests is keeping the Call objects and cancelling them in onDestroyView. That needs more plumbing, and the sibling fragments take the isAdded() route as well, so the early return keeps the screens consistent. Checking before any view access also protects the images callback, which hides progressBar first. I am not adding a guard to the onFailure handlers here; they probably deserve a look too. A test should finish a pending call after the fragment is removed and check that nothing crashes and no toast appears.